The UPI test begins at the app's UPI step with a made-up order number. A real recharge goes order first, then payment initialisation, then the UPI SDK. The test should follow the recharge pay button's path and confirm the order is recorded before the connection-failed popup appears.

Right now `upiFromAppEndsInConnectionFailed` calls `app.startUpiPayment("ORD1001", "299")` directly. That skips placing the order and MakePaymentInitialization, so a break there would go unnoticed. The test only proves that the SDK refuses and the app shows "Couldnot connect to UPI". I want it to enter through `startRecharge`, with the same long argument list that RechargeClickListener hands on: mobile 9810000101, type CURRENT, "1", amount 299 (and again as 299f), payment mode "UPI", and the remaining fields blank, zero or null.

That path probably needs a subscriber id, so I set `AppConfig.savedValue1` to "02510000101" first. After the permissions activity opens, I read the first legacy order from the server model. I check its type, amount and status together as "CURRENT 299 UPI". Taking `get(0)` assumes this test places the only order, which should hold if the model starts fresh for each test; that still needs a look. The rest stays as it is: the permissions screen finishing, then waiting for the dialog and checking the popup text.